The audit-task count test is flaky near the end of a minute, and it leaves rows in sms_api_audit_task and a sapi_au_ key in Redis after every run. It should start its check well clear of a minute boundary, without a fixed sleep, and clean up what it creates.

The test relies on the fact that the pass counts the minute before the one it runs in. It builds audit tasks stamped one minute back from Calendar.getInstance(). Today, if the clock is past 50 seconds into the minute, it sleeps a flat 12 seconds and then carries on without checking where it landed. It is better to say what the test actually needs: wait until System.currentTimeMillis() % 60000 is below 50000, using TestSupport.await with a 15000 ms limit, and assert that the wait succeeded. That way a slow clock or a slow scheduler fails loudly instead of letting the test compute the wrong minute.

Cleanup also belongs in the finally block, after t.close(). It should delete the sms_api_audit_task rows for the generated sp_id and delete the sapi_au_<sp>_<minute> key. The sp is random, so collisions are unlikely, but leftovers still pile up. The sibling tests are getting the same tidying. The assertion that the key holds "3" stays as it is.